The Pomodoro setup screen, where you enter a task name and a number of minutes before starting a timer, doesn't build right now, so the feature can't be reached at all. Several of its references don't match the public API of the libraries it relies on. These include the constraint-layout parameters, the background load of the saved task, and hiding the keyboard.

The screen should work again:
- It loads the stored task name and minutes when first opened and keeps the user's edits across recreation.
- It places the ad banner above the form.
- Start hides the keyboard and leads into the countdown.

The setup activity refers to things with unclear names. It casts layout params to `ConstraintLayout.a` and builds them with `new ConstraintLayout.a(-1, -2)`. It chains the stored-value load through `Single.a`, `.b` and `.a`. It handles the result in an `onNext` override. It calls `ActivityNavigator.hideKeyboard` on Start and imports a `TextWatcherAdapter` from the base package. None of these match the constraint-layout or RxJava public API, so the class can't compile. The timer activity uses the same `ConstraintLayout.a` form for every view it positions.

I'm going to write these against the real library API instead of adding shims with matching odd names:
- The params become `ConstraintLayout.LayoutParams` with the same `topToBottom` wiring.
- The load becomes `Single.fromCallable(this::loadTaskInfo)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- Because a `Single` reports its one value through `onSuccess`, the override has to be `onSuccess`. I still need to check that `BaseObserver` declares that method as a single-value observer; otherwise the `@Override` fails.
- Hiding the keyboard moves to a small `KeyboardHelper.hideSoftInput`, since `ActivityNavigator` is no longer needed here.
- The text-watcher adapter comes from the Material library's internal package. That import is a bit fragile, and I'd want to confirm it's acceptable.

The behaviour I must keep is the load guard. Stored values are read only when `savedInstanceState` is null. After recreation the fields restore their own text, and reloading would clobber the user's edits. The load runs on the IO scheduler and writes to the fields on the main thread. The ad banner logic is unchanged: when the ad becomes visible, the time label is pinned below it, and the banner itself is added full-width and wrap-height below `R.id.bo`.

The timer activity needs the same layout-param change for the title, subtitle, button and ring card. A test should open the setup from its home row and wait for the asynchronous load. It should check that the name field shows the default string and the minutes field shows "25". It should then enter "Read" and "1", click Start, and assert that `PomodoroTimerActivity` is launched. On the timer it should check the title, the "1 min" subtitle, the ring's colour and that the screen is kept on. I still need to confirm where the Start path actually launches the timer, since `onStartClick` itself only hides the keyboard.